The local variable names in the album screen's setup code are misleading and break Java naming conventions. The transparent placeholder that fills the left page slot is called `navigationIcon`, though it is not an icon and has nothing to do with navigation. Two plain local ints are written in constant style as `MENU_WIDTH` and `SCREEN_WIDTH`. A local string is capitalised as `LastRefreshTime`, so it reads like a type. I want these names to say what the values are and to follow normal lowerCamelCase, to match the cleanup in the other menu screens. Behaviour must not change.

In `UserAlbum`, the `onCreate`-style setup builds a three-page array for `MenuHorizontalScrollView`: a transparent `View`, the inflated `contentView`, and another transparent `View` called `filler`. The comment there says the order is left page, content, right page, to match the menus passed to `setupMenus`. The first view is called `navigationIcon`, which suggests a button or image when it is just an empty left spacer. Next to it, `MENU_WIDTH` (260 dp converted to pixels by `CommonUtils.dpToPx`) and `SCREEN_WIDTH` are ordinary locals passed to `ScrollCalculator`, yet their upper-case names read as static constants. Later, the saved `AlbumLastRefreshTime` preference goes into a local capitalised as `LastRefreshTime` before it is handed to `albumGridView.setLastRefreshTime`.

I'm renaming `navigationIcon` to `leftSpacer`, `MENU_WIDTH` to `menuWidth`, `SCREEN_WIDTH` to `screenWidth`, and `LastRefreshTime` to `lastRefreshTime`. In `PrivateLetterContact` and `PersonalHomepage` the spacer views become `leftSpacer` and `rightSpacer`, and in `PrivateLetterContact` the menu width becomes `menuWidth`, so using the same words here keeps the screens consistent. I considered renaming `filler` to `rightSpacer` as well. I'm leaving it alone because it is already descriptive and is not part of this pass. I also won't turn the widths into real constants: the menu width depends on the display density and the screen width is measured at runtime, so static finals would not fit.

Every name involved is a method-local, so nothing outside this method can refer to them. Each rename has to cover every use in the method: the `setBackgroundColor` call, the `children` array, the `ScrollCalculator` constructor, and the `setLastRefreshTime` call. The preference key string "AlbumLastRefreshTime" must stay as it is, or saved values would stop loading. There is no behaviour to test beyond checking that it compiles and that the album screen still lays out with the menus sliding as before and the last refresh time still showing.